When the user logs out while the message list screen is open, that screen stays on the back stack with the previous user's messages. Pressing back after logging in again can return to it. The message list belongs to the logged-in session, so it should close as soon as a logout happens.

The message list activity extends Activity_Base and builds its list in onCreate through init() and addListener(). It never listens for session changes, so a logout leaves it alive with stale rows from the local Push_Msg table. The project already has AppObserverManager and an AppObserverInterface that carries onUserLogout(String) and onUserLogin(). The simplest fix is to have this activity implement that interface, register with the manager in onCreate, and call finish() in onUserLogout. I am not trying to relaunch anything from here. My understanding is that the main screen opens the login screen, though I still need to confirm that. onUserLogin can stay empty.

I need to check whether Activity_Base or AppObserverManager removes observers on destroy. If neither does, a finished activity probably stays registered, and I may have to unregister in onDestroy. A test should open the message list, trigger a logout through the manager, and assert that the activity finishes and does not reappear after logging in again.